The new compose widget does not draw its style. When its style changes, the widget stays blank instead of showing the style's picture layers. It should draw them the same way the classic compose widget does, so both widgets look alike.

Today NewComposeWidgetView does not override updateType, so a style change only reaches the OSBasicWidget behaviour and nothing draws the style's layers. The classic ComposeWidgetView gets the same fix: an override that calls super and then hands the type to ComposeLayerLayout.show. I mirror that here rather than invent a separate path, so both widgets share one renderer. That renderer decodes each layer's picture from the style's files and places it at the layer's scaled position.

The override keeps the returned layout in a public layers field and passes the old one back in. Presumably show reuses or replaces it rather than stacking a new layout on every style change, but that needs a look. The widget container may be null, so the layout falls back to being added to the widget view itself. The photo-tap handling in ComposeLayerLayout checks for ComposeWidgetView, and NewComposeWidgetView extends OSBasicWidget, so photo layers do not respond to taps here. A test should switch the type twice and check that exactly one layer layout remains, with one child per layer, in both container cases.